The season tool tables call SmartTable APIs through opaque single-letter methods such as `tableData.a(...)`. These are hard to read and will break once the table library exposes its descriptive API. The calls should use the library's named methods, and table rendering should stay the same.

In this fragment, `tableData.a(...)` is called twice. Each call means something different depending on the argument. With a `YearColumnStyle` it sets how titles are drawn. With the list of `SeasonToolBean`s it replaces the table's rows just before `table.setTableData`. Nothing in the name tells a reader which it is, and the overloads only work as long as the library keeps those exact signatures. The library provides `setTitleDrawFormat` and `setT` for these two roles, so I use them directly. A wrapper or adapter around the old names would only hide the problem. Behaviour should not change. The 40dp title height and the order, where `dataList` is assigned before `setT` because `GridLineDecorator` compares against `dataList.size()`, both stay as they are.

The same overloaded calls appear in other places. `SeasonToolChildFragment` uses the title format, and `SeasonToolFragment` sets the rows. `SmartTableView` uses static `ArrayTableData.a` for both the column transform and the factory, plus `a()` and `a(...)` for columns, format and text colour. These become `transformColumnArray`, `create`, `getArrayColumns`, `setFormat` and `setTextColorFormat`. Its comment about the returned array needs the new name too. Any remaining `.a(` calls on table classes still need a search. A test should confirm that the title height, the row count after reloading data, the fixed first column, and the "--" formatting for empty cells all render as before.